Tapping a sport record in the today list should open the sport details screen showing that record. The record is handed over on the event bus just before the screen starts, so the screen may not exist yet to receive it and can open with no data.

In `TodayItemListener` the click reads the `SportModel` from `adapter.data[i]`, logs it, sends `MessageEvent("SPORT_DATE", sportBean)` through `tw.d.b().i(...)`, and only then calls `startTo` for `SportDetailsActivity`. What `tw.d` does is unclear. A plain post reaches only subscribers that are already registered, and the details activity is not registered yet at that moment. Posting the event as a sticky event on `EventBus.getDefault()` keeps it, so the activity can pick it up when it registers. I will keep the call order and the event key. The same pattern appears in the other click listeners, some of which post after `startTo`, and they need the same switch.

Sticky events are stored by event class, so only the newest `MessageEvent` is kept. A "TodayDate" or "ECG_DETAIL_DATA" post can therefore replace a pending "SPORT_DATE" one. I still need to check that the receivers subscribe with sticky delivery and whether they remove the event after use, so a stale record does not show up later. A test should post from the click, start the details screen, and check that it receives this `sportBean`.